The data-usage helper no longer compiles against the current model classes. It builds AppDataUsage, DataUsageDetails, AppUsageCsv and DataUsageCsv with Kotlin named arguments and leans on omitted defaults, and the models no longer accept calls in that form. This blocks the data-usage list, the removed-apps and tethering rows, the device totals and both CSV exports. The helper should build again and produce exactly the values it produced before: the same labels, uids, time windows and CSV columns, with zero byte counts and empty version and package fields wherever they used to be left out.

Every object this helper creates uses named arguments, and all but the CSV rows skip parameters it doesn't care about. When it wraps an installed package it sets version, packageName, isSystemApp, uid and packageInfo by name and leaves name, dataUsage and appUsage to their defaults. The removed-apps and tethering entries set only name, uid and a DataUsageDetails that carries just the start and end timestamps. The two total-usage methods build DataUsageDetails with only the timestamps, and the CSV rows are built by name as well.

DataUsageDetails is now a Java class. A Java constructor can't take Kotlin named arguments, and Kotlin won't supply defaults for it, so each of these calls fails to compile. The other models the helper builds are probably in the same state and still need a look. DataUsageDetails does have a synthetic constructor that takes a mask and a DefaultConstructorMarker, but it exists to implement defaults, not to be called by hand. Passing bit masks from this helper would hide what each call means. I'll write out every argument in order instead.

Because I'm spelling out what used to be defaults, I have to write down those defaults exactly. DataUsageDetails takes rxBytes, txBytes, totalBytes, startTimeStamp and endTimeStamp in that order, and its mask constructor fills skipped fields with 0. So the time-window calls become three 0L values followed by the two timestamps. The installed-app case only needs an empty DataUsageDetails, and the no-argument constructor probably covers that, though it should be checked. For AppDataUsage I'm taking the order as name, version, packageName, isSystemApp, uid, packageInfo, dataUsage, appUsage. I still need to confirm that against the class. The empty name for installed apps, the empty strings, false, the null packageInfo and the null appUsage for the synthetic rows are the values I believe were the old defaults. The adapter needs that null packageInfo, because that is how a removed-apps or tethering row ends up with no icon.

Order is the real risk here. AppDataUsage has three String parameters next to each other, and AppUsageCsv and DataUsageCsv each have three values in a row that may all be Strings: date, then the package name, then the label. Swapping any of those still compiles and quietly puts the wrong text into the list or the CSV. So I'll check every parameter list against the class itself rather than trust the old named calls. The existing comment says an app is added before its label is resolved, which means the installed-app name starts empty and is filled in later. I want to keep that behaviour.

Outside this file, anything else in Kotlin that builds these models with named arguments or skipped parameters will hit the same wall, so I'll go through the other call sites. The adapter reads packageInfo, name and dataUsage.totalBytes, and those only need to keep meaning what they meant before.

A test should pin down the field mapping. A removed-apps or tethering entry should have the expected label and uid, an empty packageName, a null packageInfo, and a DataUsageDetails with the requested start and end and zero counts before it is filled. An installed app should carry its version, package name, system flag and uid in the right fields. The CSV rows should place date, package name, label and byte or time values in the expected columns, and the total row should use TOTAL_USAGE for both name columns.